The GetQueueResponse serializer still describes itself under the old package prefix, "com.exampledev.innertube.models.response.GetQueueResponse", while the innertube models now live under the com.torsanix prefix. Its public static descriptor field is also spelled DESCRIPTOR, unlike the lowercase `descriptor` name now expected across the response serializers. The serial name should carry the com.torsanix prefix, and callers should reach the descriptor as `descriptor`. This should match the other response serializers (GetTranscriptResponse, AccountMenuResponse, GetSearchSuggestionsResponse) so the models report a consistent identity and the serializers read the same way.

Right now GetQueueResponseSerializer builds a PluginGeneratedSerialDescriptor in its static block. It uses the serial name "com.exampledev.innertube.models.response.GetQueueResponse", an element count of 1, and one required element, "queueDatas". It stores the result in a public static final field named DESCRIPTOR. serialize, deserialize and getDescriptor all read that field. The serial name is stale: it still carries the com.exampledev prefix, while the rest of the innertube models are being moved to com.torsanix.

The fix has two parts. First, I change the serial name to the com.torsanix prefix and keep the rest of the name, the element count and the "queueDatas" element exactly as they are. Second, I rename the field to `descriptor` and point the three internal reads and the static assignment at it. I could leave DESCRIPTOR and add a lowercase alias, but two public names for one object invites drift. The sibling serializers for GetTranscriptResponse, AccountMenuResponse and GetSearchSuggestionsResponse get the same treatment, so a single spelling is cleaner.

The comment in the static block warns that the serial name is written and matched on decode, and that renaming it breaks existing data. The prefix change is intentional, but I still need to check whether anything persists or matches on the old name. That includes cached responses, polymorphic class discriminators and any lookup keyed by serial name. Any such data would stop resolving after the rename. Plain JSON decoding of the response body probably does not depend on the serial name, but I want to confirm that rather than assume it. The element name and index 0, along with childSerializers[0], must not move, because encode and decode depend on that order.

Other code outside this file may reference GetQueueResponseSerializer.DESCRIPTOR directly, and those references need updating, so I'll search for every use. A test should check that getDescriptor().getSerialName() returns the com.torsanix name, that the descriptor has one element named "queueDatas" marked not optional, and that a GetQueueResponse encodes and decodes back unchanged. Decoding input with "queueDatas" missing should still fail the same way it does today.